The location page mapper and its sibling mappers depend on unclear short-named packages such as x1.a.x and z1.q.c instead of the standard RxJava functional interface and Kotlin's intrinsics helper. This makes them hard to read and keeps them from compiling against the real libraries. They should use the real library types, and their behaviour should stay as it is.

Right now LocationPageMapper implements a Function imported from x1.a.x. In apply it casts the argument to LocationList and calls Intrinsics.e from z1.q.c with the label "it". It then reads getNextPageLink and records that link on the pager, which it reaches through the locationsPager field. The short names don't say what they are. By the way they are used, Function is most likely the RxJava mapper interface and e is most likely Kotlin's not-null parameter check. I'll point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "it" label. The rest of apply, including the empty-string fallback for a missing next link, stays untouched.

The same rename is needed across the sibling mappers. Some use fully qualified x1.a.x.j and z1.q.c.j instead of imports, and DeliveryMenuLocationMapper also uses z1.m.f.k, which I take to be CollectionsKt.first. OrdersResponseMapper's imports move to retrofit2.Response, but its body still casts to z, so that file still needs a look. A test should pin down two things. A null page should throw before the pager is touched. A null next link should be stored as an empty string.